The goods-list screens keep their accumulated page of products in a field called `leagues`. The name is apparently carried over from unrelated code and says nothing about what the list holds. The category goods screen's item-click handler also uses a meaningless parameter name for the clicked row and casts items it fetches from the adapter to `GoodData`, even though they already are that type. This cleanup is wanted so the code reads as what it is, a list of goods, without changing behaviour.

In this activity, `leagues` is the `ArrayList<GoodData>` behind the list. In the response handler, when `sendType` is 0 it is cleared, refilled from `resp.result.data` and handed to `mAdapter.setData`, and `stopRefresh` is called. Otherwise the new page is appended and `stopLoadMore` is called. The name suggests sports leagues, which misleads anyone reading the paging logic. I will rename the field to `goods` and update every use in that handler. Since it is private, the rename cannot leak out of the class. The sibling screens ShopGoodListActivity, ShopSearchActivity, SearchDetailActivity and FavGoodActivity declare the same field, and I will rename it there too so they stay consistent. That includes the SearchDetailActivity comment that mentions appending to `leagues`.

The click listener receives `arg2` and indexes `mAdapter.getData().get(arg2 - 1)`, with a cast to `GoodData` on each call. I will name that parameter `position` and reword the comment to match. The offset of one stays: the comment says the click position counts one row ahead of the data, so the data index is still position minus one. The cast looks redundant because the code reads `goods_id` and `store_name` directly off the element. That holds only if `getData()` returns a typed `GoodData` list. If it returns a raw list, dropping the cast will not compile, so I need to check the adapter's signature before removing it.

No behaviour should change. A check should confirm that refresh still replaces the list and load-more still appends to it, and that tapping a row still opens the goods detail screen with the right `goods_id` and `goods_shop` extras for that row.